The recommended-for-you and trending-now carousel flows in AsyncCarouselsApiDataSource catch every exception in their bodies, including ones thrown by whoever collects the flow. If a collector fails while handling a result, the data source swallows that failure and tries to emit an Error afterwards. This breaks the flow's exception transparency rules and turns a downstream bug into a confusing crash or a wrong error state. Only failures from the GraphQL query or the mapping should become ApiResponse.Error. Collector exceptions should reach the collector unchanged. What each flow emits for success, GraphQL errors and query failures should stay the same.

Both getRecommendedForYouCarousel and getTrendingNowCarousel wrap the whole flow body in try/catch(Exception), and the emit calls sit inside that try. The Success emit runs inside result.data?.let, and the error-branch emit is there too. When emit suspends into the collector and the collector throws, the exception comes back up through emit into the catch block. The code then logs it as a query failure and calls emit a second time with ApiResponse.Error. Emitting after a downstream exception violates the flow's exception transparency. Kotlin flows fail in that case with an IllegalStateException instead of passing the collector's own exception back. So the real cause is hidden, and the catch meant for network and mapping failures ends up catching the wrong failures.

My fix is to make the try/catch an expression that only produces an ApiResponse<AsyncCarouselDto>? and to emit once after it. The query, the hasErrors check, the mapper call and the error-message fallbacks ("Unknown error", the first GraphQL error message, ex.message ?: "") all stay inside the try/catch, so those failures still become Error exactly as today. The value has to be nullable because result.data?.let can in theory give null even after the non-null check. In that case nothing is emitted, which matches the current behaviour. I could replace the try with the catch operator on the flow, but that would also change which exceptions get mapped and how. Keeping the local try as an expression is the smallest change that fixes the ordering. CancellationException from the query is still caught by catch(Exception) as before. I'm not changing that here.

Tests should check several things. A collector that throws while handling a Success gets its own exception back, with no Error emitted. Successful data still maps to a single Success. A GraphQL error still gives a single Error with the first message. A query or mapper throw still gives a single Error with the exception message or an empty string.